This key type class still depends on small in-house helpers for three jobs: generating random key bytes, looking up the inner AEAD templates used by the ECIES formats, and checking that an AES key size is allowed. The crypto library we already build against provides all three, so these copies duplicate it and can drift from it. The code should rely on the library's own facilities instead. Key generation, the ECIES template map and the AES-EAX format checks must behave exactly as they do today.

Today the class fills key material through `RandomBytes.generate`, in two places. The AES-EAX branch of variant 0 asks for `aesFormat.getKeySize()` bytes. The HMAC branch asks for `hmacFormat.getKeySize()` bytes and wraps them with `ByteSequence.copyRange`. The ECIES map in case 1 builds every entry with `EciesKeyFormats.create`, passing a template fetched from `TemplateRegistry.get` by name, either "AES128_GCM" or "AES128_CTR_HMAC_SHA256". The validation path for variant 0 calls `KeySizeValidator.validateAesKeySize` before it checks that the IV size is 12 or 16. Each of these helpers repeats something the Tink library already offers.

The cause is duplication, not a bug in any single call. Keeping private copies means two places define which AES key sizes are legal, how random bytes are produced and what a named template contains. If they disagree, keys made here and keys handled elsewhere through the library could differ. I want a single source, so I'll swap in `Random.randBytes`, `KeyTemplates.get` and `Validators.validateAesKeySize` and add the three imports. I could instead make the local helpers delegate to the library and leave the call sites alone. That keeps an extra layer that adds nothing, and the call sites are few and easy to update directly.

The swaps only stay neutral if the library versions behave like the old helpers. For randomness the length argument is the same, so the AES key still gets the format's size and the HMAC key still gets its format's size. The HMAC comment says `validateKeyFormat` rejects anything under 16, and that check is untouched. For the AES size check, I still need to look at which sizes `KeySizeValidator` accepted and which exception type it threw. If the library accepts a different set or throws a different exception, callers that catch a specific type could change behaviour. The ordering noted in the comment stays the same: key size is checked first, then the IV must be 12 or 16.

The template lookup carries the most risk. `KeyTemplates.get` resolves names through whatever key managers are registered, so the AEAD key types probably have to be registered before case 1 runs. Otherwise the lookup fails where the old registry would have answered. I also need to confirm that it returns something `EciesKeyFormats.create` accepts, and that any checked exception it declares is either declared or handled by the enclosing method. The names "AES128_GCM" and "AES128_CTR_HMAC_SHA256" and the numeric arguments 3, 4, 1 and 3 stay exactly as they are.

Other files need updating too. The local `RandomBytes`, `TemplateRegistry` and `KeySizeValidator` helpers may become unused and could be removed once nothing else references them; that needs a search. The build must also expose the library's subtle and top-level packages to this module.

Tests should pin down a few things. A generated AES-EAX key is as long as the format's key size, for example 16 bytes for the AES128 template and 32 for AES256. A generated HMAC key is as long as its format's key size. Validation still rejects an unsupported AES key size before it looks at the IV, and still rejects IV sizes other than 12 and 16. Every ECIES entry carries the expected inner template and the expected point-format and prefix arguments. Finally, building the ECIES map succeeds once the usual registration has been done.